On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves. Its background thread keeps posting ticks, and finally the re-enable message, to a handler whose activity is gone. An interrupt does not stop it either. Leaving the screen should end the countdown cleanly with nothing left queued. Separately, the password confirmation accepts "abc " as matching "abc" while sending the untrimmed value, so it should require an exact match.

Right now waitCode starts an anonymous Thread that counts i from 60 down to 0, posting a tick each second, and then sends message 101 to re-enable the button. Nothing keeps a reference to the thread, so nothing can stop it. When Thread.sleep is interrupted, the catch only prints the stack trace and the loop goes on. I'll keep the thread in a field, codeThread, and return from run() inside the catch so an interrupt really ends the countdown and skips the final 101. Then I'll override onDestroy to interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null), which drops any ticks already queued. After that it calls super.onDestroy(). Interrupting the thread alone isn't enough, because a message can already be sitting in the queue. The Javadoc on waitCode needs updating to match. If waitCode is called twice, the field only tracks the newest thread; that probably needs a look but is outside this fix.

For backActionaa, the check compares pw.trim() with pw2.trim(), but the untrimmed pw is what gets sent. So the confirmation can pass on values that differ, which is misleading. I'll compare pw.equals(pw2) directly and correct the comment. The null/empty checks stay as they are. Tests should check that the pair "abc"/"abc " now shows confirm_password_inconsistent, and that after onDestroy neither the ticks nor message 101 reach the handler.